The task listener that times tasks and their labels builds its timer names in a hard-to-read way: hand-sized string builders with capacity arithmetic, a length check that picks between two ways of producing the same "label." string, and parameters called str and th. The comments also call the "s." and "f." markers a suffix. I want these methods to read plainly, with meaningful parameter names and accurate comments. The timer names and markers must stay exactly as they are, including the null and empty-label cases, so no timings shift or go missing.

Today onTaskStarted starts a timer named "task." plus the task name, and also "label." plus the label when the key is in taskLabels. onTaskSucceeded and onTaskFailed stop the same "task." timer, and the "label." timer when the key is in taskKeyLabels. They pass "s." or "f." as the second argument. Every name is built through a StringBuilder sized to String.valueOf(str).length() + 5, or through String.valueOf on the label followed by a branch on its length. One branch concatenates and the other returns new String("label."). Both give the same text, so the branch adds noise and no behaviour.

Plain concatenation gives identical strings. A null name becomes "task.null" and a null label becomes "label.null", as String.valueOf did. An empty label gives "label.", the same as both branches. I am dropping the local EventTimer alias and calling this.logger directly. I am renaming str to name and th to error. I also considered a small helper that builds a label name, but one concatenation per call is clearer than a helper. The one subtle point is that new String produced a distinct instance. I still need to check that EventTimer looks up timers with equals and not by reference, which is probably so.

I am rewriting the comments to match. The capacity explanation goes, since there is no capacity any more. The "label.null" note moves beside the success path. I am calling "s." and "f." a prefix, which I should confirm against how EventTimer.stop uses its second argument. The note that labels start on taskLabels keys but stop only on taskKeyLabels keys stays; I am not changing that asymmetry here. The same cleanup is going into other classes, such as ListenerHolder, UriResultCallback and RemoteUrlClient.

A test should pin the exact strings passed to the timer. It should cover a normal name, a null name giving "task.null", a label mapped to null giving "label.null", and an empty label giving "label.". It should check that success uses "s." and failure uses "f.", and that a key missing from taskKeyLabels stops only the task timer.